The handler and auth-check callback used by CloudAccountManager have names like TowerGroundStakeout and EpLineStakeout that say nothing about what they do. Anyone reading the cloud-account code can't tell their roles. Give them names that describe their purpose.

CloudAccountManager builds its handler field as a TowerGroundStakeout. That is a Handler subclass holding a reference back to the manager, and the field comment says listener callbacks run on the thread that first creates the manager. The device auth check enqueues its Retrofit call with an EpLineStakeout, a Callback<JsonObject> that also keeps the manager. Neither name says what the class is for. The stakeout wording is unclear and matches nothing in this file. I'll rename them to BindingStatusHandler and AuthStatusCallback. These names say what each one does and follow the Handler/Callback convention.

This is a pure rename: same package, same constructor taking the manager, same supertypes, so behavior stays as it is. Both classes are package-private, so callers outside the package can't reference them. I still need to check other references in the package. The class files move to match the new names, and this file's two construction sites update. A compile plus the existing auth-check flow is enough to confirm it. A rename needs no new tests.